The video decoder no longer builds against the current stats collector and the callback it notifies after a frame is released, because both of those were reworked elsewhere. The decoder should build again, and it should still record a timing sample for each frame it feeds and notify its listener once the copy is released.

Today, after queuing an access unit with queueInputBuffer, the decoder computes a value from System.nanoTime() and the frame's durationUs and passes it to decodeStats.add. On the output side, after the copy is released, it calls listener.run(). The stats type now exposes record instead of add. The listener probably is no longer a plain Runnable. Its single method is named a, and the reason for that name is unclear. Both calls have to follow the new signatures. I am keeping everything else as it is: the value passed in, the order of calls, the catch block, and the rule that empties sendTimes once it holds more than 64 entries.

I could wrap the new types in adapters so the old add and run calls keep working. That would leave two names for the same operation, so I would rather call the new methods directly. I still need to check the other places that construct this decoder or pass it a listener, so that they supply the new callback type. A test, perhaps on Robolectric's ShadowMediaCodec as the stream tests use, should check two things. Each fed frame should add exactly one sample to the stats. The listener should fire once per released output, after release.